The settings screen code, and several other classes, are littered with explicit casts on the results of `AndroidUtil.loadSharedPreferences`, such as `(Integer)`, `(Boolean)` and `(String)`, plus a few other casts that no longer do anything. The preference loader already returns the type of the default value passed in, and some callers already use it without a cast. The leftover casts add noise, trigger redundant-cast warnings, and hide which values are really typed. I want these redundant casts gone so the call sites read cleanly. Behaviour must stay exactly the same.

Throughout `SettingViewManager`, each spinner is populated by reading a preference with `AndroidUtil.loadSharedPreferences(mainView, key, default)` and immediately casting the result. Examples are `(Integer)` for prompt, knob, map, menu, TTS, fan, storage, PTT limit, language and fall-detection values, and `(Boolean)` for the audio-saving flags in `getSaveAudioType` and for `enableSaveLocalAudio`. The same pattern appears in `onUpdatePrivilege`, which wraps `mainView.getService()` in `(PocService)` before calling `hasPrivilege`, and in `initExpandSetting`, which casts the `LoginMode` read.

These casts are redundant. The loader is generic over the default's type, which is clear because some callers already compile without a cast. `Api` assigns `int CountryIndex = AndroidUtil.loadSharedPreferences(...)` directly. So passing an `int` default yields an `Integer` that auto-unboxes into an `int` local, and a boolean default yields a `Boolean`. `getService()` probably already returns `PocService`, because the cast there adds nothing. I still want the compiler to confirm that when the casts come out.

I will simply delete the casts rather than wrap the loader in typed helpers such as `loadInt` or `loadBoolean`. The generic signature already provides the typing, and new helpers would mean touching every call again without gaining anything. The same cleanup belongs in the sibling classes that use the idiom: `PocRecordManager`, `MyApplication`, `SimpleLoginViewManager`, `Constant`, `PocPlayManager`, `MyAccessibilityService` and the `Ip1`/`Ip2`/`Ip3` reads in `Api`, plus further files. In `SimpleLoginViewManager` there is also `(int) (ScreenHeightPixels / count)`. The operands are presumably both `int`, so the division is already integer and the cast can go; the compiler will tell me if not. I am not aiming for completeness everywhere in one pass. For example, the `AudioSource` read in `PocRecordManager` can keep its cast for now.

The edge cases are about type inference. In assignment context, `int x = load(ctx, key, intDefault)` infers `T` as `Integer` from the argument and unboxes, which is fine. In `SimpleLoginViewManager` the skin check compares the call result with `== 1`, and the default there is `Integer.valueOf(...)`. `T` is inferred from that argument as `Integer`, and the comparison unboxes to a numeric compare, not a reference compare. That is exactly what the cast did before. `PocPlayManager` assigns into a `Boolean` local, which infers `Boolean` with no unboxing.

On runtime behaviour: if a key holds a value of a different stored type than the default, the old explicit cast threw `ClassCastException` at the call site. With the cast gone, the checkcast inserted for the generic return still throws at that same point, so failure modes do not move. If a stored value were ever null, unboxing into `int` or `boolean` would throw just as the old cast-then-unbox did. The comment in `Constant` above `getScreenOrientation`'s `automaticRotation` read still talks about "the (Boolean) cast". It stays accurate in spirit but probably deserves rewording in a follow-up.

Since this is a pure refactor, the main check is that everything compiles with no new unchecked or raw-type warnings. A small test on the loader should pin down the contract the call sites now rely on: an `Integer` default returns the stored `Integer`, a `Boolean` default returns the stored `Boolean`, and a `String` default returns the stored `String` or the default when the key is absent. A smoke run of the settings screen should confirm each spinner still selects the stored position.